The HTTP callbacks across the app name their two parameters inconsistently: o/o2, tag/objErrorDes, failureCode/object and others. Readers cannot tell at a glance what each argument holds. The callbacks should use one clear, consistent naming for the status code and the response body.

In this file the addFreight callback takes onFailure(Object o, Object o2) and onSuccess(Object o, Object o2). It passes o2 to showFailureDialog and ignores the first argument. Other screens implement the same HttpServiceRequestCallBack with other names: tag/objSuccess, failureCode/object, successCode/object. So the meaning of each slot is never spelled out. The first argument is the status code and the second is the payload or error content, so I'm renaming them statusCode and content everywhere. The one exception is StorageStatusListFragment, whose onSuccess keeps its existing response name.

This is a pure rename of local parameters, so behaviour is unchanged. The only risk is a shadowing clash. In SmsRuleActivity the enclosing method already has a variable called content, which setSmsRule receives. The inner content parameter will shadow it inside the callbacks. Those bodies only use the new content to show the failure dialog, so this seems harmless, but that file needs a check. No new test is needed beyond compiling and confirming that the existing flows still behave the same.